In the online dictation screen, the player records an audio file as loaded before setDataSource/prepare actually succeed. If preparing fails, lastPath still names that file, so playback logic believes it is ready when it isn't. lastPath should only name a file that prepared successfully, starting empty for each new player.

Right now the listener sets fragment.lastPath = mPs before calling mediaPlayer.setDataSource and prepare. If either throws IOException, the catch only prints the trace and sets sourceReady = false, so lastPath is left naming a file the player never loaded. Any code that compares against lastPath to skip reloading would then probably treat the broken source as current. Likewise, when the fragment creates a fresh MediaPlayer during setup, whatever lastPath held before carries over even though the new player has no data source.

The fix is to keep lastPath tied to what the player really holds. I clear it to null right after constructing the new MediaPlayer, and in the load path I null it before setDataSource and assign mPs only after prepare returns. I could reset it inside the catch instead, but assigning after success covers every failure path. A test should check that a failed prepare leaves lastPath null and a good one sets it to mPs.